The forum tab reports whether the category list has changed, but the check is wrong. It says "changed" when nothing changed, can miss real changes, and fails when the home result is null. It should report a change only when the categories differ, and keep the stored list current.

Today isTempChange pulls the category list from mAppcation.getHomeResult() with no null check, so a missing home result fails straight away. getSortTemp does check for null. The loop logic is also inverted. It returns true whenever the index is not the last index of forumSort. When it is the last index, it returns true only when the items are equal. So almost any non-empty list counts as "changed". Lists that differ only in length are not handled properly, and forumSort.get(i) is only reached at index forumSort.size() - 1, so at most one pair of items is ever compared. Nothing ever updates forumSort either, so the check never settles.

I am rewriting it as a plain comparison. If the home result or its category list is null, it skips the category check and falls through to the existing template logic below. A size mismatch means changed. Otherwise it compares element by element with equals and returns on the first difference. In both changed cases it assigns forumSortNow to forumSort before returning true, so a second call with the same data returns false. This relies on AppForumCategoryEntity.equals being meaningful, which still needs a look. Tests should cover a null home result, identical lists returning false, a differing size, a single differing element, and a repeat call returning false.